When cropping a picked or captured photo fails on the image selection screen, nothing happens. The user gets no message and is left wondering why the frame screen never opened. A failed crop should show the crop error to the user. Cancelled picks should still do nothing.

In onActivityResult everything sits inside the `resultCode == RESULT_OK` block. The `UCrop.RESULT_ERROR` branch is nested in there as well, so it can never run, because a result cannot be both codes at once. Even if it could run, it only reads `UCrop.getError(data)` into a local and throws it away. The cause is simply that the branch is in the wrong place. Keeping it nested and adding a toast would still leave it unreachable.

I'm moving the error check out to an `else if` beside the `RESULT_OK` check. There it calls `UCrop.getError(data)` and shows the throwable's message through `CommonUtils.showToast(mContext, …)`, which keeps feedback consistent with the rest of the app. Any other result code, such as a cancel, still falls through and does nothing. That matches the updated comment.

The new branch checks only the result code, not `UCrop.REQUEST_CROP`. That is acceptable because only UCrop reports `RESULT_ERROR`.

FrameSetActivity has the same buried branch and needs the same fix.

A test should pin down three cases:
- A crop error result shows the message.
- A cancel shows nothing.
- A successful crop still starts FrameSetActivity with the result URI.